The layout helpers that supply arrangement and alignment presets (`Arrangements` and `Alignments`) are moving away from upper-snake constant names such as TOP, START, CENTER and CENTER_VERTICALLY. They now use camel-case names that match the Compose vocabulary: Top, Start, Center, CenterVertically, CenterHorizontally and TopStart. The route header item still uses the old names, so it no longer lines up with the helpers or with the rest of the screens. The header should use the new names and render exactly as before: a back button, a title column, a stats row and a start button.

The header item builds its content through nested `composer.layout` calls. The outer column is fillMaxWidth with padding. Inside it sit a row holding a circular back button, a 12-wide spacer and a weighted title column with the screen name and the route name, then the stats row, then the "start route" box. Each measure policy is given a preset from `Arrangements` or `Alignments`. Today these presets are referred to as Arrangements.TOP and Arrangements.START, and as Alignments.START, Alignments.CENTER_VERTICALLY and Alignments.CENTER.

The need comes from the renaming of these presets to camel case. DifficultyUi, RouteCards and DirectionCard are switching to Top, Start, Center, CenterVertically, CenterHorizontally and TopStart at the same time. If this file keeps the old identifiers, it probably stops compiling or keeps depending on names that are meant to go away. Either way it is inconsistent with its neighbours.

I could add aliases so that both spellings resolve. That would leave two names for the same value and make the change half-done. Since every caller I touch is being moved in one pass, I'll rename the references directly and leave the old names undefined. The change is purely about names. The layout keys (-483455358, 693286680 and 733328855), the padding and size values, the colours, the shapes and the text calls all stay as they are.

Each reference has to map to its exact counterpart. The outer column and the inner title column use Top plus Start. The back-button row uses Start plus CenterVertically, and the stats row built with `new HorizontalArrangement(Arrangement.SPACE_EVENLY)` uses CenterVertically too. The back-button box and the start box use Center. Arrangements.Start and Alignments.Start are different kinds of value, a horizontal arrangement and a horizontal alignment, so I must not mix them up when I rename.

The stats row's `Arrangement.SPACE_EVENLY` belongs to a different type and is not part of this rename. I'll leave it as it is rather than guess at a new name. `RoundedShapes.CIRCLE`, `TextWeight.BOLD` and `ColorValue.WHITE` also keep their names.

Beyond this file and the ones already moving with it, any other users of the old preset names need a search, because the remaining files in the change probably cover them.

A compile of the whole module is the main check. Beyond that, a screenshot or layout test of the header should confirm that the back button and the start button stay centred within their boxes. It should also confirm that the title texts stay start-aligned in the weighted column and the stats entries stay vertically centred in their row.